The codebase uses a local BinaryFunction type for two-argument callbacks, but Kotlin coroutine APIs take Kotlin's standard two-argument function type. ScopedValue's fold default and related entry points should accept that standard type, so callers can pass real Kotlin lambdas without adapting them.

Today ScopedValue's static fold default takes a BinaryFunction operation and passes it on to CoroutineContext.Element.ScopeElementDefaults.fold. That signature only lines up while every collaborator also speaks BinaryFunction. AbstractContextElement.fold, the launch/withContext builders, FlowKt.onEach, coroutineScope and MainActivity's FragmentChangeListener all move to kotlin.jvm.functions.Function2 together, so this file has to follow. Otherwise fold stops matching the Element contract it forwards to, and callers handing in a Function2 no longer compile. I could keep BinaryFunction and wrap it at each boundary, but that adds adapters everywhere for no gain. Using Function2 directly keeps one function type across the code.

Here the fix is the Function2 import plus the new parameter type on fold. The generic bounds stay as they are. I still need to check that ScopeElementDefaults.fold itself now declares Function2 and that no leftover references to BinaryFunction remain. A test should fold a context containing a ScopedValue with a Kotlin lambda and confirm the operation runs once with the element.